The striped table does not colour rows correctly. Selected cells in even rows take the even-row stripe colour instead of the selection colour, and unselected rows do not alternate. Unselected rows should alternate between the two row colours, and any selected cell should use the selection colour.

In prepareRenderer, the first branch sets getColorRow1() when the row is even and the cell is selected. Its comment says the intent is: even selected rows get colorRow1, unselected cells get colorRow2, odd selected rows get colorSelectRow. So a selected even row never shows the selection colour, and unselected even rows probably fall into the colorRow2 case, which leaves no visible stripe. The cause is that the selection check in that first test is inverted.

The smallest fix is to negate the isCellSelected check, so colorRow1 applies only to unselected even rows. I'll also rewrite the comment to the intended scheme: unselected even rows get colorRow1, unselected odd rows get colorRow2, and selected cells get colorSelectRow. I still need to confirm that the branches after this one now match that scheme, especially that every selected cell reaches colorSelectRow whatever its row parity. Parity uses the view row index, so stripes follow the displayed order when the table is sorted or filtered. A test should render cells at even and odd rows, both selected and unselected, and check each background.